When scrolling the growth plan list, a row whose plan rate is empty, has no "%", or has a non-numeric value before the "%" can show the percentage text and progress bar left over from another plan. Each row should show only its own progress, never stale values.

The bind method sets tvProgress only when getPlanRate() is non-empty and contains "%", and calls progressBar.setProgressNum only when the part before "%" also passes the inner check. The existing comment says any other rate leaves both views untouched. That is the cause of the problem. Because RecyclerView reuses view holders, a row that skips these branches keeps whatever text and bar value the holder showed last.

I'll add else branches. When there is no "%", the text is cleared and the bar goes to 0. When the prefix is non-numeric, the bar goes to 0 and the raw rate text that was already set stays. I reset with setProgressNum(0,0) so the zero duration probably snaps the bar without animating. I could instead reset both views at the top of the method before branching. I prefer else branches because they leave the working "45%" path, with its setMaxNum(100f) and 1000 ms animation, exactly as it is. I won't touch the max in the reset paths. The comment needs rewording to match.

A test should bind a holder with "45%" and then rebind it with null, "45", and a non-numeric value followed by "%". After each rebind it should check that the text is empty or equals that rate, and that the bar is at 0.